On the My Ranking screen, if I switch to another tab while a page of rankings is still loading, the records that come back are filed under the tab I switched to rather than the one that asked for them. The new tab then shows rankings that belong to a different list. The wrong tab's page counter also advances, so later pages load from the wrong place. Each reply should go into the list of the tab that sent the request, and that tab's counter should be updated, whichever tab is selected when the reply arrives.

In getDatas, the worker thread builds its request from the field type, which holds the currently selected tab. It uses type for the "type" parameter and to choose which page counter (onePage through fourPage) to send. It also checks that counter for -1, and in that case sends an empty message and returns. The Handler's handleMessage, which runs on the main thread, reads type again when the reply arrives. It uses it to decide whether the result goes into oneDatas, twoDatas, threeDatas or fourDatas, and which counter to save to SharedPreferences. Then it calls setListViewData. The comment there already admits the problem: switching tabs mid-load puts the records into the newly selected list.

The cause is that type is mutable shared state, read twice at different times. Tab switches probably go through onCheckedChanged, which probably rewrites type. The request and its reply can therefore disagree about which tab they belong to. The fix is to capture the value once, at the start of getDatas, in a final local reqType. Both the Runnable and the Handler close over it, so every decision about the request and its reply keys off the same value. I'll switch the request parameters and the -1 checks to reqType too. That way the sent page and the stored page always refer to the same tab, even if the tab changes before the thread gets going.

setListViewData is the awkward part. It probably reads type to decide which list and adapter to refresh, and I don't want to rework it here. The narrowest option is to set type to reqType around the call and put the old value back afterwards. Everything runs on the main thread, so nothing can observe the temporary value. Adding a parameter to setListViewData would be cleaner, but I'd need to check its other callers first. The swap keeps this change to one method. What setListViewData actually does with type still needs a look. If it also updates something visible, such as which list view is shown, the swap might briefly switch the displayed tab. I should confirm that it only refreshes data.

Edge cases: the -1 early return sends an empty message. Whatever the Handler does for that message presumably only clears loading, so it should be unaffected. Two requests can be in flight for different tabs at once. Each now files its own result. The counter SharedPreferences keys stay as before, "onePage" + uid and so on, and now follow reqType.

A test should start a load on tab 0, switch to tab 1 before the reply arrives, and then check three things: oneDatas grows, twoDatas is unchanged, and onePage advances while twoPage does not. It should also check that type is still 1 after the handler runs.